The app's login screen, and the role and semester switching that follow it, have no data layer they can get from dependency injection. Today the graph only provides settings, school-switching and parent/child repositories. The login view model needs an authentication repository, which in turn relies on user and settings data. Role switching and semester switching have no repositories reachable through injection either. I want these features to get their repositories from the graph the same way the existing ones do, as single shared instances, so login, role switching and semester switching can be built on top of them.

Right now the Dagger RepositoryModule provides SettingsRepository, SwitchSchoolsRepository and ParentChildRepository. Each one is a @Provides @Singleton function that takes its remote DAO, and sometimes Prefs, and returns the Impl behind the interface. The new LoginActivityModule asks for an AuthenticationRepository next to ParentChildRepository and Prefs. Nothing in the graph can supply that yet, so the component probably won't compile until it does. The role and semester features need SwitchRolesRepository and SwitchSemesterRepository, and those are missing for the same reason.

I'm following the existing pattern and not binding the implementations some other way, because every current repository is wired by an explicit provider. Keeping to that keeps the module consistent, and each constructor's arguments stay visible. I'm adding four providers. The first is UserRepository, built from RemoteUserDao, LocalUserDao and Prefs. The second is AuthenticationRepository, built from RemoteAuthenticationDao, UserRepository, SettingsRepository and Prefs, because it has to save the user and pull settings after login. The third is SwitchRolesRepository, built from RemoteSwitchRolesDao and Prefs. The fourth is SwitchSemesterRepository, built from RemoteSwitchSemestersDao and Prefs. I want them all @Singleton so authentication shares the same UserRepository and SettingsRepository instances as the rest of the app.

ApiModule has to create the four remote DAOs from Retrofit, and I'm adding those providers alongside this work. LocalUserDao is not a Retrofit interface. It is probably a Room DAO, and I still need to check that some module provides it. If none does, Dagger will fail at compile time. Prefs is already injected by LoginActivityModule, so it should resolve. The Impl classes must have constructors that take exactly these argument lists in this order. The semester DAO's field map uses @JvmSuppressWildcards Any?, which fits a nullable semesterId in generateSemester.

Dagger's compile step does most of the testing here, but I also want to confirm that AuthenticationRepository resolves, that LoginViewModel can be built through LoginActivityModule, and that UserRepository is the same instance whether it is injected directly or reached through AuthenticationRepository. Unit tests for each Impl should cover that token or role changes end up written to Prefs. Those tests need fakes of the remote DAOs.